When the login screen is recreated, for example after a rotation or after the process comes back from the background, a second main login fragment is stacked on top of the one the system restored. The screen should show one login fragment, not overlapping copies.

In LoginActivity's setup, right after reading key_is_auto_open_main_activity, I begin a transaction on the support FragmentManager and always add a new LoginMainFragment to R.id.fl_parent. When the activity is recreated, the FragmentManager has already restored the fragments it had in that container. The unconditional add then puts a fresh instance on top of the restored one, so the views overlap and two fragments probably react to the same events.

The least invasive fix is to ask the FragmentManager whether fl_parent already holds a fragment, via findFragmentById, and only add LoginMainFragment when it does not. I could check savedInstanceState instead, but checking the container itself is more direct and doesn't depend on how this method is reached. The transaction is still committed even when it is empty, which is harmless. The switchFragment(2) call and the presenter setup stay as they are, though switchFragment's behaviour after a restore still needs a look. A test should recreate the activity and assert that exactly one fragment sits in fl_parent.